The signalling code logs through several different loggers. ChannelManager and the parsers use SdkLog, while the call callbacks use Logger.log. Maintainers want one SDK log that all of these classes write to, so that signalling output can be found and filtered in a single, consistent place.

ChannelManager imports com.netease.nimlib.log.SdkLog. When the delayed member update fires, it notifies observers and then logs the old and new member lists with SdkLog.info under the "ChannelManager" tag. Sibling classes are inconsistent. DelayChannelTask and the parsers also use SdkLog, but the invite and call-query callbacks use Logger.log. The root cause is simply that there is no single logging entry point. I am adding one class, NimLog, with info, debug and error methods. Each writes to logcat with the tag prefixed by "NIM/", so the whole SDK can be filtered together.

In ChannelManager the fix is only the import swap and NimLog.info replacing SdkLog.info. The tag and message text stay the same. The Logger.log calls map to NimLog.info, which seems the closest level. Other users of SdkLog and Logger probably still need a sweep. A test should check that the member-change message comes out with the tag "NIM/ChannelManager".